The generated binding classes compare variable ids and notify property changes using hardcoded integers such as 29 and 3. These silently break whenever the BR id table is renumbered. The binding should follow the real BR constants so variables keep matching correctly.

Right now setVariable in this binding checks `29 == variableId` to route to setViewModel and `3 == variableId` to route to setListener. setViewModel calls notifyPropertyChanged(29). Those numbers only mean viewModel and listener while BR happens to assign them that way. If BR changes, for example because another variable is added and ids shift, setVariable stops accepting the intended variable. It returns false or routes a value to the wrong setter, which then fails on the cast. Observers also get notified with the wrong id. The same literal pattern shows up across many other binding classes with ids like 8, 12, 20 and 1, so I need to fix it everywhere, not just here.

I'm referencing id.gits.jasaraharja.BR.viewModel and BR.listener directly instead of updating the numbers. Updating the numbers would just postpone the next mismatch. The setters and dirty flags stay as they are. To test it, call setVariable with BR.viewModel and BR.listener and check that each returns true and stores its value. An unknown id should fall through to the else branch. A property-change callback on setViewModel should receive BR.viewModel.